The default pen-thickness callback is written against types whose names (`c.h_2`, `c.r`, `c.d.b.k`, `c.d.a.b_2`) are unclear. It should use the standard Kotlin runtime types (`Function1` returning `Unit`). That makes it readable, and lets it be passed wherever a `Function1`-typed thickness listener is expected. Its no-op behaviour must stay the same.

Right now `ThicknessNoOpConsumer` carries the `@h_2` annotation, extends `c.d.b.k` and implements `c.d.a.b_2`. Its `invoke` casts the argument to `Number`, takes `floatValue()`, hands that to `accept` and returns `r.a`. The sibling no-op consumers and the callback holders are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Metadata` and `Unit`. If this class keeps the unclear types, it probably stops being assignable to setters typed as `Function1<..., Unit>`.

So I swap only the imports, the annotation, the supertypes and the return value (`Unit.INSTANCE`). The `Number` cast and the float widening stay untouched, so an `Integer` still widens and a non-`Number` still throws `ClassCastException`. I don't add wrappers or aliases that would keep both type families alive. Any remaining references to `r` in sibling classes still need a look. A test should check that `invoke` with an `Integer` and with a `Float` returns `Unit.INSTANCE` and does not throw.